The file-selection screen no longer compiles against the updated tag and document entity types. The tag's encrypted field, the document's tag id and the document's sync accessor have changed shape. The screen should build again and keep listing tags and top-level documents as before.

When this screen builds its lists, it copies each tag's encrypted flag with a toLong() conversion. It picks out top-level documents by comparing documents[i].tag against -1L, and it reads the sync state through a property named ISync. The entity classes probably now expose encrypted with the same type that tag.encrypted expects, an Int tag id, and a getISync() method in place of a Kotlin-visible property. So the conversion becomes redundant, the Long literal no longer matches, and the property access fails to resolve.

I'll assign encrypted directly, compare tag against -1, and call getISync(). I won't add conversions to bridge old and new types, because that would hide the mismatch instead of fixing it. Any other call sites that use these fields probably need the same updates, so I should search the project for them. A test should confirm that only documents whose tag is -1 appear at the top level and that encrypted and iSync carry over unchanged.